When favorites are migrated from the old PB1 format, each stop's network answer is handled on its own thread. Answers that arrive together can lose a saved favorite or miscount finished stops, so the migration may never complete. Every stop should be saved and counted.

At present each stop's callback, on success or on failure, increments the shared counter `done` and calls `allSet()` once `done` equals `favsByStop.size()`. On success it also calls `favorite.save()` first. These callbacks run on several network threads at once. `done++` is not atomic, so two threads can read the same value, and one increment is lost. The counter then never reaches the size, and `allSet()` never runs. Two threads could also both see the final count and call `allSet()` twice. Concurrent `save()` calls may collide as well.

I'll put the save, the increment and the completion check in both callbacks inside one critical section. Locking on `favsByStop`, which both callbacks already use, keeps them in one order. An AtomicInteger would fix the counter but would not serialize the saves. The failure path needs the same lock, since it shares the counter. A test should fire many callbacks from parallel threads, mixing successes and failures. It should check that every successful stop's Favorite is saved and that `allSet()` runs exactly once.